The user centre screen has no way to reach the user's orders. A logged-in user should be able to tap the order entry there and land on their order list. A logged-out user should be sent to login instead, the same as the other entries on that screen do, so orders are reachable from "mine" and not only from home.

Today UserCenterFragment wires click listeners for several entries. The one just before where I'm working only acts when AppStatic.getInstance().isLogin is false, and then it opens UserLoginActivity.invokeForResultWithBack with REQUEST_LOGIN. Nothing handles user_order_tv, so tapping it does nothing. OrderTypeActivity already exists in mine.order. HomeFragment is also getting a myOrders() helper that routes to it or to login.

I'll add a listener on user_order_tv. When logged in, it calls OrderTypeActivity.Companion.inVoke(getActivity()). Otherwise it reuses the same login call with REQUEST_LOGIN, so the fragment's existing login result handling applies. HomeFragment's check also treats a null getUser() as logged out. I'm only checking isLogin here, to match the other entries on this screen, but that difference probably deserves a look. A test should pin both branches: the order screen starts when logged in, and the login activity starts when logged out.